The IControl method overrides in ReportView have auto-generated parameter names like "string" and "string1", which say nothing about what each argument means. Give them descriptive names so the class is easier to read and to fill in later, with no change in behavior.

ReportView implements IControl, and several overrides carry placeholder parameter names: doFind takes (String string, int i, Object o), setCaption and setParameters each take "string", and setup takes "string" and "string1". Most of these bodies are empty, and doFind throws UnsupportedOperationException, so the names have no effect at runtime. They still make the signatures hard to read, and setup's two strings give no hint of which is which. I'm naming them by role: strKey for doFind's first argument, strCaption, strParameters, and strKey/strValue for setup. This probably matches a str-prefix convention used elsewhere in the project, which is worth checking against the IControl declaration and other implementers.

Java parameter names are not part of the method signature, so renaming cannot break callers or the overrides. I'm leaving the int and Object parameters of doFind alone because I'm not sure what they mean. No test can observe this change. Compiling and confirming that behavior stays the same is enough.